The edit-text control with side buttons misbehaves in three ways. Removing a button, singly or in groups, drops it from the internal list but leaves it on screen. Button icons are scaled to the wrong size on high-density screens: they come out larger than the intended dp size, by an extra density factor. Disabling a button only greys it out visually, so its icon and label still act as enabled views. Removed buttons should disappear, icons should render at the intended size on every density, and disabled buttons should really be disabled.

Buttons are placed inside llRPanel, but removeButton and both removeButtons overloads call this.removeView. The outer LinearLayout is not the button's parent, so the call does nothing and the view stays visible while btn no longer tracks it. The comment already admits the mismatch. The fix is to call llRPanel.removeView in all three places. I prefer this to reparenting buttons onto the outer layout, because that would break the panel's layout. I also prefer it to asking each button for its parent, since llRPanel is the only place buttons are added.

In the bitmap path, originalWidth and originalHeight are the pixel size divided by scale, and the target is WIDTH * scale. The factor therefore works out to WIDTH * scale² / width, so density is applied twice. With the file's own example of a 60px image at density 2.0, the factor is 80/30, which doubles the result. Using the raw pixel width and height gives 80/60, so the bitmap ends up at WIDTH by HEIGHT dp. The comment needs rewriting to match. Height follows the same rule as width, and the later use of scaleWidth and scaleHeight stays as it is.

For the disabled state, the code currently changes only the alpha (100 versus 255) and the text color. I will also call setEnabled(false) or setEnabled(true) on iv and tv, keeping the existing null guards, because either may be absent. The alpha and color handling remains as it is.

Tests should check three things. After removal, llRPanel's child count drops and the button has no parent. At density 2.0, the scaled bitmap is WIDTH * scale pixels wide. Toggling a button off and on flips isEnabled on the icon and the label.